Password recovery depends on the verification code coming back to the app. The first screen reads the code from the send-SMS response and passes it on, so the second screen can compare what the user typed against it. The server should be the one that checks the code, so the flow must work without the app ever holding it.

Separately, when the server rejects the activation code (response code -1), the screen should renew it and then retry. If the renewal fails, it should show the normal failure state instead of hanging or looping.

Right now, when the SMS is sent, the success handler casts `msg.obj` to `YanZhengMaData`. It puts `Verify` into the intent as "yazhengma" and opens `FindPassWordSecondActivity`. Since the server is going to verify the code itself, this screen only needs to pass the phone number and type. The second screen will check the entered code with the server and hand it on to `SetNewPassWordActivity`. The registration and phone-binding screens need the same treatment, because they also compare the code locally today.

The -1 branches in both `creatCheckPhone` and `creatSendMessage` do `new LoginActivity().creatActc()` and then retry at once. Creating an activity with `new` is not how Android lifecycles work. The retry also does not wait for the renewal to finish, so it probably runs with the old activation code. It can get -1 again and recurse with no bound. I'd rather have one static helper on `LoginActivity`, `renewActc`, that takes a Runnable to run after a successful renewal and a prepared `Message` to send on failure. Every screen that hits -1 can share it. The alternatives are repeating the activation request in each activity or keeping a retry counter, and both spread the same logic around. Here the failure messages are `HANDLER_CHECKPHONEFAIL` and `HANDLER_SENDMESSAGEFAIL`, obtained from `mHandler`, so the existing fail handling runs unchanged.

Tests should check that on -1 the retry happens only after renewal succeeds. When renewal fails, the matching fail case should be reached exactly once. The second screen should launch without a "yazhengma" extra.